In an S3 pane the bucket can only be browsed. Asking for an object's storage class always fails, and confirming a new storage class only lists the folder again. The object itself never changes. Deleting, downloading or copying folders from a bucket is answered as not supported. Users who keep files in S3 need to see and change an object's storage class from the pane. They should also be able to work on whole folders in a bucket as they already can over SFTP. Panes that are not backed by a bucket should keep reporting that there is no storage class.

Today `SftpManager.getStorageClass` calls `listener.onStorageClassError()` for every transport, so the storage-class dialog never gets a real value. The Runner that handles a confirmed choice only calls `setVisibilityMode` to list the pane again. The S3 transport does reach S3, but its header says changes and transfers are not supported. So the session has no route from a pane entry to its object's storage class, in either direction. Directory operations are blocked too. The only code that expands a selection into a full tree for delete or transfer lives inside `SftpSessionTransport.prepareListForDeleteAndGet`, and it is written around `sftp().ls`.

I'll make `getStorageClass` decide by whether the session has a bucket. When `fileSystemSession.s3Bucket` is null it still replies with the error. Otherwise it asks `fileSystemSession.fetchStorageClass` for the entry's full path. A new `changeStorageClass` goes through the same session, and the Runner can call it with the entry's name and the class picked. It then relists on success and passes failures through. To make that fit, `SftpSession.StorageClassListener` becomes a `StorageClassManager.StorageClassCallback`, so one callback type serves both reading and changing. Both calls build the key with `childPath(path, name)`, which already copes with a trailing "/" at the bucket root.

For directories I'd rather not copy the level-by-level walk into the S3 transport. Instead I'll lift it into a companion `prepareList` that takes a `list(path)` function returning entries named only by their own name. The walk then sets each child's path to the parent's relative path plus "/" plus the name. That means `FileSystemEntry.path` has to be assignable, which still needs a check. The walk skips symlinks, stops when a level is empty, and calls `onFilesListPrepared` from the caller's thread as before. An `IOException` is shown through `showErrorMessage` on the main thread. The SFTP transport shrinks to a lambda over `sftp().ls`, and the S3 transport can pass its new `entries(path)`. S3 failures may well surface as `AmazonClientException` rather than `IOException`, so the S3 caller probably has to turn them into an `IOException` or catch them itself. That needs a look.

Tests should feed `prepareList` a fake listing for a nested tree. They should check that the result holds the top entries first, then each level with paths like "dir/sub/file", and that symlinked directories are not descended into. They should also check that a thrown `IOException` reaches `showErrorMessage` and that `onFilesListPrepared` is not called in that case. For storage classes, a session with no bucket must get `onStorageClassError`, and a bucket session must be asked for the joined path, both at "/" and in a subdirectory.